CarLoader opens the car setup resource stream and never closes it, whether loading succeeds or fails. Every car load therefore leaks a stream handle. Loading should release that stream every time, including when building the car throws an error partway through.

Right now `metadata` is declared inside the try block in CarLoader, and its value comes from `Class.class.getResourceAsStream` for `car_<race_id>_setup.txt`. Nothing ever closes it. The catch block only prints an error line naming `GameState.playerCarId`. Because the variable is scoped to the try, the catch cannot reach it either. Each load leaves the stream open, and each failed load does the same.

I'll move the declaration above the try with a null initial value, keep the assignment inside, and close the stream in a finally block. The finally block checks for null because the resource may be missing, and it swallows any exception from close so a secondary failure can't hide the original path. Try-with-resources would also work, but it would mean restructuring the long parsing body, so a finally block is the smaller change. I'm not touching the error message or the partial-state behaviour. A test should confirm the stream is closed after a successful load and after a parse failure, and that a missing resource doesn't throw from the finally block.